In free mode, the small page indicator stops tracking the banner at the fifth page. Scrolling to or selecting that page leaves the indicator stuck on the previous dot. Separately, tapping the right arrow on the second banner when it is already on the last page tries to step past the end. The indicator should follow all of its pages, and the right arrow should stop at the last item.

The page-change callback forwards onPageScrolled and onPageSelected to indicatorSmall only when position is below 4, so it handles only positions 0 through 3. The indicator is now meant to cover five pages, so position 4 has to be forwarded as well. I am raising the bound to 5 in both places and updating the comment to match. I am keeping the hard-coded guard rather than deriving it from the adapter count, because the indicator is deliberately fed only a leading subset of pages. Whatever sets the indicator's page count probably needs a look so it also expects five.

The arrowRight handler allows currentItem + 1 when it is less than or equal to bannerViewTwo's itemCount. On the last item, that sets currentItem to itemCount, which is one past the end. ViewPager2 probably clamps that index, but the comparison is still off by one, so I am making it strict. A test should check that the indicator updates on position 4 and ignores position 5. It should also check that the right arrow leaves currentItem unchanged on the last item.